ShurikenSystem no longer matches the shared animation vocabulary. It still asks the player's sound info for jump, fall and attack animation names, and calls a sprite method, that the other systems no longer use. The project should build again, and shuriken characters should keep picking the same animations they pick today.

When the jump state is active, ShurikenSystem picks the jump animation for positive acceleration.y and the fall animation for zero or negative values. On a hit it starts the attack animation and calls sprite.spawn(50). The other systems now read only path, name, label and count from soundInfo, and the sprite API they use offers getAnimation, setAnimation, setTime, getTime and speed. This file is probably one of the last places still using the old names.

I'll follow the mapping the sibling systems use. RunnerSystem uses path for JUMP and name for RUN, and ShootSystem and AttackSystem use label for attack and name for the default. So jump becomes path, fall becomes name, and attack becomes label. spawn(50) becomes setTime(50), which probably starts the attack animation 50 time units in, as before. The branch conditions and hitBox handling stay as they are.

A test should check that acceleration.y > 0 selects path and 0 or negative selects name. It should also check that a hit sets the label animation at time 50. The other callers of SoundInfo still need a look.